In the sports recorder screen, the date-picker dialog is held in a local variable named `otaDialog`, which makes it look like an over-the-air update dialog. Rename it so readers can tell it is the calendar dialog. Behaviour must stay exactly the same.

In `showChoiceDateDailog`, the code inflates `dialog_calendar2`, wraps it in a `CustomDialog`, and calls it `otaDialog`. The listener on the `CalendarView` formats the chosen date, calls `getDataByDay`, and dismisses the dialog. The dialog is then set to cancel on outside touch and is shown. The name probably came from copying some OTA dialog code. It misleads anyone who reads or greps for OTA handling, so I'll call it `dateDialog` to match its purpose.

The variable is a final local that the anonymous listener captures. Renaming the declaration, the `setContentView` call, the `dismiss` call inside the callback, and the two calls after it covers every use, and nothing outside the method sees it. I'm leaving the misspelled method name `showChoiceDateDailog` alone, because its callers elsewhere would need a look first. Since behaviour is unchanged, no new test is needed. A quick manual check is enough: opening the picker, choosing a day and tapping outside should still load data and close the dialog.